When an upgrade step drops a column from a table, the copied table loses things the old one had. The primary key's AUTOINCREMENT disappears, so ids can be reused. Indexes on the table are gone afterwards, and string defaults come out wrapped in an extra layer of quotes. After the drop, the table should keep its AUTOINCREMENT key, its indexes on kept columns and its defaults exactly as they were, so upgraded databases behave like fresh ones.

The drop-column helper in DatabaseUpgrade rebuilds the table from pragma table_info. It treats a column as a key only when pk equals 1, which is wrong for the later columns of a composite key. It puts every key into a separate PRIMARY KEY(...) clause, so AUTOINCREMENT is never written. It wraps the pragma's dflt_value in double quotes, but that value is already the expression text with its quotes. Any indexes go away with the old table. AUTOINCREMENT never shows in the pragma, so I read the table's CREATE text from sqlite_master and check it for AUTOINCREMENT. In that case the key column gets PRIMARY KEY AUTOINCREMENT inline and is left out of the PRIMARY KEY(...) list, since SQLite allows AUTOINCREMENT only inline. A key counts when pk is greater than 0. A string default goes in as the pragma gives it.

Indexes on kept columns need to be made again. An index behind a UNIQUE constraint has no CREATE text, so it becomes a table constraint. The others are re-run from their sqlite_master text after the data copy. Indexes that touch the dropped column are skipped. This needs Collections and Locale, and the upper-casing should use Locale.ROOT. In DatabaseHelperTest, the old-schema fixture should gain an index on konvent.version. After the upgrade to version 15, the test should assert that konvent's CREATE text still contains AUTOINCREMENT and that konvent_version_idx still exists.